DownloadsActivity keeps its pending MediaController connection in the looperHandler field, but PlaybackListener still has to cast what that field yields back to MediaController before assigning it to browser. The header and method comments also disagree with the field name: they talk about "the future" and "the controller", while the code calls it a handler. I want the listener to get the controller without a cast, and the comments to describe the connection handle consistently, so the code reads cleanly and a wrong type is caught at compile time. Connection, refresh and release should behave as they do now.

In onCreate the activity builds a SessionToken for AyatMediaService and calls MediaController.Builder(...).buildAsync(). It stores the resulting ListenableFuture<MediaController> in looperHandler and adds a PlaybackListener to it, with an ErrorListener as the executor that runs it. When the future completes, PlaybackListener.run calls looperHandler.get(), casts the result to MediaController, assigns it to activity.browser and calls refreshList. onDestroy passes looperHandler to MediaController.releaseFuture and then clears browser. The cast suggests the field is probably declared with a wider type than the future it actually holds. That is the root of the need: the type information is lost at the field, and the listener has to recover it by hand.

The fix is to make the field carry the controller type, so that get() already returns a MediaController. The cast in PlaybackListener can then go, along with its now-unused MediaController import. I would rather fix this at the field than add a typed accessor or keep the cast, because the cast only hides a mismatch that the compiler could check. I keep the field name looperHandler, since other code reads it. Instead I update the comments so they name the same thing: the file header, the comment beside the assignment in onCreate, and the onDestroy Javadoc. The Media3 imports move up beside the other imports, and the android.os imports for Handler and Looper join them. I still need to check where those two are used elsewhere in the file.

Nothing about the flow should change. onDestroy still guards against a null looperHandler before releasing. browser is still cleared afterwards, so any later refresh leaves play disabled. The first refreshList in onCreate still runs before browser is assigned. The empty catch in PlaybackListener stays, so a failed get() leaves browser null.

The tests touch the same area and should be tidied alongside. The save helper can return the mp3 File directly and write the JSON with Files.writeString. saveButton can read the third child of the list directly. The tests should continue to pin down the visible behaviour: the save button is disabled while a save runs, the status text is reset once it finishes, and the audio directory is left empty after a failed save.